The screen fields on MainCanvas have names that do not match their types. For example, the RegisterScreen is held in `creditsScreen`, the TopicScreen in `titleScreen` and the LanguageScreen in `helpScreen`. This misleads anyone who reads the canvas code or the tests that reach into it. Each field should be named after the screen it holds, so that code and tests say what they mean.

MainCanvas declares most screens under a name unrelated to its type. BrowserScreen sits in `gameScreen`, WeatherScreen in `rankScreen`, ClockScreen in `optionScreen`, ConverterScreen in `detailScreen` and HelpScreen in `settingsScreen`. The tick handling, `sendPendingRequest`, and the main-menu case that releases screens all go through these names. In this test, CancelTest reads `canvas.creditsScreen.startTime` and `failCount`, which hides that it is really poking the registration screen. The fix is a plain rename to names derived from each type, such as `registerScreen`, `topicScreen` and `languageScreen`. I am not adding accessors, because the tests already use public fields directly and a rename keeps behaviour identical.

Because these are public fields, every reference has to move together. That includes RegistrationTest's `send`, LanguageTest's `choose` and its `phraseLang` check, and any other screen or test that reaches into the canvas, which still needs a search. Some new names collide with old ones: `languageScreen` and `helpScreen` now refer to different types than before. I have to be careful that no old use compiles silently against the wrong screen. No test logic changes; the existing assertions on `failCount` and the adjustment of `startTime` simply follow the new names.